The helper classes for the user info calendar screen have generic numbered names such as BlenderCreator2, BlenderSubscriber2 and CalendarItemClickListener2. These say nothing about which screen owns them and can be confused with similar helpers elsewhere. They should carry names tied to the calendar activity, so readers can find and tell them apart. Behaviour must stay the same.

UserInfoCalendarViewActivity builds its combined investment query with a BlenderCreator2. That object joins the two string responses into one Blender whose third argument is always null. The result goes to a BlenderSubscriber2, which passes it to both screen updates. The calendar grid's item clicks go to a CalendarItemClickListener2, which opens the repayment dialog and stores the tapped day under "currenttime". The trailing "2" explains nothing and probably collides conceptually with other numbered helpers in the project. The same kind of cleanup is happening in NewsListFragment2, whose listeners are becoming Events-prefixed.

I am renaming each class and its constructor, moving it to a matching file, and updating the three construction sites plus the Javadoc on queryInvestInfo that names the creator. I am not merging these classes or making them anonymous inner classes. Keeping them as separate package-private classes with an activity field keeps the change a pure rename. Any other references to the old names, such as imports, ProGuard rules or other callers, still need a search so nothing breaks at compile time. A test only needs to confirm that the build compiles and that the calendar query and click behaviour is unchanged.